BannerMarketingImagesBinder and many similar function-object classes in the app extend n_2 from the pf package, a base class whose name says nothing about its purpose. They should extend Kotlin's standard Lambda base instead, so the code reads clearly and uses one consistent supertype.

Right now BannerMarketingImagesBinder extends pf.n_2 and implements Function1. It holds the binding holder $this_adapterDelegateViewBinding, which it uses to bind a BannerMarketingUIModel into a CatalogBannerMarketingImageItemBinding. The same pattern repeats across the codebase: UiModelBinder, the Koin-style module definitions like StartMonitorModuleDefinition and InformerModuleKt$informerModule$1, the informer and banner adapter delegates, and others. What n_2 does is unclear from its name. Kotlin already ships kotlin.jvm.internal.Lambda as the base for Function objects, so that is the obvious target. I am not adding a new wrapper, and I am not renaming n_2 in place.

In this file, only the import and the supertype change. The body stays the same. I should check that n_2's constructor takes an arity the way Lambda does, so the existing super call still compiles. Every other subclass needs the same swap. A compile of all of them, plus an invoke of one binder, pins it down.